DynamicMenu's equality and hashing are broken. Calling equals with null throws a NullPointerException instead of returning false. hashCode also varies between instances that compare equal, so equal menus can land in different buckets in hash-based collections. Both should follow the standard equals/hashCode contract.

In equals, the identity check comes first, and then getClass() is compared with o.getClass(). A null argument therefore dereferences o and throws. I'll put a null check ahead of the class comparison so that null simply returns false. In hashCode the seed is super.hashCode(). SdbRecord probably doesn't override hashCode, and its equals probably isn't consulted here, so the seed is likely identity-based. That would give two field-identical menus different hashes even though equals says they match.

The fix I'm choosing is to seed with a constant 1 and fold in cgiurl, jumptype, logourl and the rest with prime 31, as the method already does. Keeping the super seed and overriding it in SdbRecord would be wider and would need a look at that class. I'll update the doc comment to match. Tests should check that equals(null) is false and that two equal instances return the same hashCode, including when some of the string fields are null.